On the canceled sales drafts screen, the filter display does not follow the selected filter. The handler meant to show the current filter is fed general screen state instead. Filter changes, such as picking or clearing a date, should show up correctly in the view.

Right now `SalesCanceledDraftActivity` registers `SalesCanceledDraftCallback` with kind 4 as the observer of `viewModel.uiState`. Judging by its neighbours (search mode, the date click listener, `btnCloseDate`), kind 4 is probably the branch that renders the active filter. `uiState` carries general screen state, not the filter. So that branch either never sees filter changes or gets values of a type it does not expect, which risks a cast failure. The simplest fix is to observe `viewModel.filterState` with the same callback and lifecycle owner. I could instead teach the callback to pull the filter out of `uiState`, but that would mix two streams that change at different times.

I need to check that `filterState` is exposed as observable state on the view model. I also need to check whether anything else still handles `uiState` (loading, errors, the swipe refresh indicator) once this observer moves. A test should confirm two things: that setting a date or clearing it through the view model updates the filter display, and that emissions on `uiState` no longer reach kind 4.